The product page's delivery estimates need a postal code. Today each caller picks it in its own way, and some ignore the postal code the shopper last entered for delivery. Estimates should use that postal code, fall back to the current store's postal code, and be consistent across screens.

PIPUtils already holds static helpers for the product page, such as price and date formatting, but it has no single place that answers "which postal code are delivery estimates for." The last delivery postal code the user gave is kept in shared preferences under "RECENT_STH_ZIP". The current store comes from UserSession's getCurrentStoreVO. Callers, probably including PIPGraphViewModel, which already imports PIPUtils, need one rule, so I am putting it in a static helper here and not repeating it in each caller.

The rule prefers the stored delivery postal code when StringUtils.isNotEmpty says it is present. Otherwise it uses the store's postalCode. If there is no store, or the store has no postal code, it returns an empty string and never null, so callers don't have to null-check. I still need to confirm which callers switch over. Tests should cover three cases: the preference is set and wins, the preference is empty so the store's postal code is used, and the store or its postal code is null so the result is an empty string.